The Health button on the main screen opens the V2 health screen. The other health screen, HealthActivity, is the one we want users to reach from that button, so tapping Health should land there. Other buttons and their targets should behave exactly as they do now.

Right now `MainActivity` wires `btnHealth` to an `OnClickListener` that builds an `Intent` for `HealthActivityV2` and starts it. The import list pulls in `HealthActivityV2` from the `usecase.health` package next to the other V2 use-case activities. The need is only to send that button to `HealthActivity` in the same package. So I swap the class in the intent and the import, and leave the achievements, community and main V2 imports alone. I keep the click wiring as it is: one explicit intent and `startActivity`.

Outside this file, `HealthActivity` has to exist in `usecase.health` and be declared in the manifest. If it isn't declared, the button compiles but crashes at runtime. Both still need a look. If `HealthActivityV2` has no other callers, it may become unused. A test should tap Health and check that the started intent's component is `HealthActivity`.